Two new screens, the accomplishments page ("AccomplishActivity") and the city info page ("CityInfoActivity"), cannot be reached by route name. Route lookups for these names find nothing, so links and navigation elsewhere in the app cannot open them. They need to be routable like the other activities.

The central `routerMap` maps string route names such as "AddressActivity", "PlayActivity" and "AlbumActivity" to `IRouter` classes. Navigation probably resolves a screen by looking its name up in this map. Neither "AccomplishActivity" nor "CityInfoActivity" has an entry, so a request for either name has nothing to resolve to. I'll import `AccomplishActivityRouter` and `CityInfoActivityRouter` from the `com.dorrerix.footprint.ui.accomplish` package and add both entries next to the other footprint screens. The map stays the single registry, and I won't hard-wire the intents at the call sites.

The router classes themselves still need a look to confirm they exist in that package and implement `IRouter`. The keys have to match the strings callers use exactly, because a mismatch just fails the lookup. Related work in this feature widens the location query and lets imports handle `OTHER_LOCATION` rows. This file doesn't depend on that. A test should check that both keys resolve to the expected router classes.